When the tip file can't be read, the tip manager still goes on to parse a missing string and fails. Tips with a custom position are also placed wrongly: the label should stay centred only when both x and y are 0. The shown tip should be remembered.

Right now, if readString throws, the catch block logs the error and prints the stack trace, then falls through to the JsonReader with str still null. That turns one read error into a second failure. The empty-string branch already returns early and leaves tipCount unchanged, so the simplest consistent fix is to return from the catch too. I'll update the comment to cover both the empty and the unreadable case.

In the show path, the comment says that when x and y are both 0 the label stays centred. But the condition only repositions when x is 0 and y is not, so a tip with a non-zero x is never moved. The correct test is x != 0 or y != 0. I also want to store the chosen index in currentIndex so other code can tell which tip is on screen. Whoever reads currentIndex still needs a look.

Tests should cover three things. A tip at (0,0) stays centred. Tips with only x, only y, or both set are placed at their coordinates. A failing read leaves tipCount untouched and does not throw.